The generated Realm proxy classes, such as the one for DownloadedElumModel, talk to the internal Table through one- and two-letter method names like a, b, c, d, f, i and j. These names are heavily overloaded and say nothing about what they do. Reading or reviewing table creation, schema validation, setters, copyOrUpdate, equals or hashCode means guessing which overload is meant. Comments in the code already have to refer to "the j and i checks" and "the separate b() lookup". I want every proxy to call the Table by its descriptive method names, with behaviour exactly as it is now, so the code can be read and maintained.

Right now each proxy reaches the Table through short names whose meaning depends on the argument list. In this model's proxy, row.a().a(index, rowIndex, true) writes a null and row.a().a(index, rowIndex, value, true) writes a string. table.a does several jobs: it adds a plain column, adds a link column, adds a search index, and looks up a column index by name. table.d() returns the primary key column, while table.d(i) returns a column name. table.f() asks whether there is a primary key, while table.f(index) returns a link target. Only the types and number of arguments tell these apart, which is hard for a reader and easy to get wrong in an edit.

The cause is simply that the Table is called through names that carry no meaning. The comments show the cost. The validation comment says the key must "pass the j and i checks", and the copyOrUpdate comment talks about "the separate b() lookup". Neither can be understood without tracing back to the Table.

I could leave the calls alone and add more comments, but the comments already lag behind, and the overload mix stays a trap. Instead I will map each call one-to-one onto the Table's descriptive names: setNull, setString, setLong and setBoolean for the writes, and addColumn, addColumnLink, addSearchIndex, getColumnIndex and setPrimaryKey in initTable. In validateTable I will use getColumnCount, getColumnName, getColumnType, hasPrimaryKey, getPrimaryKey, isColumnNullable, hasSearchIndex, getLinkTarget, hasSameSchema and getName. In copyOrUpdate I will use findFirstNull, findFirstString and getUncheckedRow.

I am keeping the scope to Table calls. sharedRealm.a, sharedRealm.c, sharedRealm.g(), row.a(), realm.a(Class), realm.schema.a and getRealm$realm().h() stay as they are. That keeps this change mechanical and reviewable. The Table class has to answer to all of these names, and I still need to confirm that each one maps to the same operation the short name did.

The edge cases are the overload pairs, where a wrong mapping would still compile. In initTable, the search index on key must still be added after all columns exist, using the index looked up by name. The null-key path in copyOrUpdate must keep using findFirstNull, and a result of -1 must still fall back to a plain copy. The primary-key mismatch message must still print the name of the current primary key column. The manuals check must still compare the link target's schema against class_DownloadedElumManual, with its error text built from both tables' names. The setters for the sibling proxies (DownloadedElumManual, DownloadedManualRealm, ManualSuggestionRealm and others) need the same treatment, and the long and boolean setters must land on setLong and setBoolean rather than setString. The two comments that name j, i and b() should be reworded to the new names.

A test should pin down that behaviour is unchanged. It should create a fresh Realm and check that the DownloadedElumModel table has its columns, with key as an indexed, nullable primary key. Validation should pass on that file and fail with the expected messages when the primary key or the nullability differs. copyOrUpdate should update an existing row by key, including a null key, and insert when no row matches. The setters should round-trip both null and non-null values. equals and hashCode should still agree for two proxies on the same row and table.